The payments component hands the wrong dependencies to its consumers. The AccountsRepository provider reads the locale and the OperationSource provider reads the config, which looks like a swap. The fragment's presenter settings receive the fragment listener instead of the navigation destinations. Its injection also no longer matches the fragment's current members, and the router accessor no longer matches its interface. Each consumer should get the dependency it actually expects, so the payments screen is wired correctly.

Right now the nested provider for AccountsRepository returns `dependencies.getLocale()` and the one for OperationSource returns `dependencies.getConfig()`. These look crossed, so I am swapping them: the accounts repository comes from `getConfig()` and the operation source from `getLocale()`. In `injectFragment`, `injectPresenterSettings` is fed `getFragmentListener()`. It should get `getNavigationDestinations()`. The fragment listener still has to reach the fragment, so it moves to a separate `injectFragmentDependency` call on `RallaRexFragmentMembersInjector`. I am also dropping the `injectFeatureToggles` call with `getFeatureToggleRepository()`. The fragment probably no longer has that member, and I need to confirm that in the members injector before removing it. The calendar and router injections stay as they are.

The accessor override `getRouter()` becomes `router()`. This probably follows a rename in the component interface, which needs a look, because the override has to match or the build breaks. It still returns `modelProvider.get()`. I am keeping the `checkNotNullFromComponent` wrapping everywhere so a null dependency still fails quickly. I am not restructuring the component. The other components and factories are being corrected in the same way, by pointing each call at the getter or method the module actually exposes. A test should build the component with a fake dependencies object that returns distinct instances. It should then check that each provider and each injected fragment field receives the instance from the matching getter, and that `router()` returns the model provider's value.